In the deal scene, the label telling the player they are already ready and can no longer change the deal passes its alignment as the bare number 1. It should state centered alignment by its libGDX name, so readers don't have to guess what 1 means.

Where the scene handles a player who is already ready, it calls GameContext.ui.createLabel with the text player_already_ready_cant_change_deal, the literal 1, and true. I read the 1 as an alignment value: in libGDX, Align.center is 1. So the label already renders centered, and the problem is only that the magic number hides the intent. Writing Align.center keeps the same value, so layout and behaviour stay unchanged. That means no test is needed beyond checking that the label still shows centered.

I'll import com.badlogic.gdx.utils.Align next to the other gdx utils imports. I'm not touching the createLabel signature. I'm also not wrapping the value in a local constant, because Align is the standard libGDX vocabulary. Other createLabel calls in the project probably pass raw numbers too, and they still need a look, but this task covers only this one.